Templates loaded from the database get their type set from app-mode values instead of template-type values, so panic and ok templates can be misclassified. Code comparing a template's type against the template categories then misbehaves. Loaded templates should carry the correct template type.

When the lookup finds a matching entry, it fills in the name and id and then sets the type. For "panic" it uses Constants.PANIC_MODE, and for "ok" it uses Constants.OK_MODE. For anything else it uses Template.OTHER_TEMPLATE. So two of the three branches draw from the mode constants while the fallback draws from the Template constants. Unless the mode values happen to equal the template values, a panic or ok template ends up with a type no template check expects. The comment above says the result should be panic, ok, or OTHER_TEMPLATE, which matches the Template set.

The fix is to use Template.PANIC_TEMPLATE and Template.OK_TEMPLATE, so all three branches come from one set of constants. I keep the ternary as it is rather than restructuring it. The second condition tests `type` while the first tests `objType`, and that still needs a look. A test should load a panic, an ok and an unrelated entry and assert that each comes back with the matching Template constant.